In the super topic list fetch, the local holding the raw network response has a vague name. Next to the outer `resp` result and the `resp =` argument of `ServerRespException`, it is unclear what it holds. It should be named for what it is, with behaviour unchanged.

Right now the code calls `networkClient.get(apiUri)` and stores the body in `ret`. It feeds `ret` to Gson to build a `BaseResp<SuperTopicListDataResp>`. If the success check fails, it feeds `ret` to `JsonParser().parse` again for the `ServerRespException`. All of this sits inside `var resp = try { ... }`, and the exception also takes a named `resp =` argument. So a reader sees `ret` and `resp` side by side and has to work out which is the raw text and which is the parsed result. `ret` usually means a return value, and here it is neither the return value nor parsed. Renaming it to `json` says it is the unparsed JSON text, which is probably a string.

This is only a rename of a local inside one try block. Both of its uses change together, and nothing outside refers to it. The 403 check, the success check, and the null-data handling stay exactly as they are. No test should change: existing tests of the error and forbidden paths should still pass as they are.